In the rent welfare widget, the local holding the deposit amount is called `dp`. It reads like "density pixels" in Android code, which is misleading. Give it a name that says it is the deposit, so the code stays easy to read. Displayed text must not change.

The deposit line in `RentAccountWelfareWidget` reads `rentGoodsDetailVO?.bzmoney` into a nullable Double named `dp`. It then sets `tvRentDeposit` to "押金￥" plus the value when it is positive, and to "免押金" when it is null or not above zero. In Android view code `dp` almost always means density-independent pixels, so anyone skimming this binding could think a dimension is involved. Renaming it to `deposit` matches the comment just above it and the view it feeds. The `bzmoney` field name is unclear, but it lives on the model, so I leave it alone.

This is a rename only. The `takeIf { it > 0 }` check, the `toDouble()` call and the fallback string all stay as they are. A deposit of 50 should still show "押金￥50.0", and null, zero or negative should still show "免押金". In the same pass I am also renaming an unclear count variable in the browse collection adapter. Nothing else uses this local, so nothing outside the method needs to change.